Loading a class from a code module leaves the input stream over the class element's content open after its bytes are read. Each load then leaks a file descriptor. Reading resource content has the same leak. Both streams should be closed once they have been read, including when the read fails, so that long-running loaders don't run out of descriptors.

In the class-loading path, `is` is read in a loop into `classBytes` until `remaining` reaches zero or `read` returns a non-positive count. Nothing in that try block closes the stream. The resource path reads `resourceStream` through an 8192-byte buffer into a `ByteArrayOutputStream`, and it doesn't close its stream either. Whatever descriptor sits behind these streams stays open until garbage collection, if it is ever released at all. Both variables are already effectively final locals, so the smallest fix is to turn the existing `try` into Java 9 try-with-resources on the variable itself. That closes the stream on a normal exit, on an early exit from a short read, and when an exception is thrown. It also leaves the existing catch or finally handling where it is, and I don't have to add an explicit close in every branch. I still need to check that no caller reuses these streams after the reads.

For the test, I load a class through a fresh `getInstance` loader and count the entries in /proc/self/fd before and after `loadClass`. The count should be unchanged. That ties the check to real descriptors and doesn't need a mock stream.